The HTTP client setup in MGJavaRequestHandler configures its connection pool and protocol behaviour through raw string parameter names such as "http.conn-manager.max-total" and "http.protocol.expect-continue". A typo in one of these strings would fail silently: the parameter would be ignored and the client would quietly fall back to defaults. I want these settings tied to names the compiler can check, with the configured behaviour staying exactly as it is today: up to 100 pooled connections in total and per route, and no 100-Continue handshake.

Right now the static setup builds a BasicHttpParams and calls setParameter with three literal keys: one for the maximum total connections (100), one for the per-route limit (a ConnPerRouteBean of 100), and one that turns off expect-continue. The rest of the block already goes through typed helpers, namely HttpProtocolParams.setVersion and HttpConnectionParams.setConnectionTimeout. So these three lines are the only places where correctness depends on spelling a string exactly as HttpClient expects it.

HttpClient publishes these keys as constants. ConnManagerPNames has MAX_TOTAL_CONNECTIONS and MAX_CONNECTIONS_PER_ROUTE, and CoreProtocolPNames has USE_EXPECT_CONTINUE. Referencing them keeps the same key strings at runtime but makes a misspelling a compile error. I could have used the typed setter helpers instead, as the neighbouring lines do. I'm keeping setParameter with constants because it keeps this change to swapping names and leaves the stored values, including the ConnPerRouteBean, untouched.

Both constant classes need imports. ConnPerRouteBean is still used. Nothing else in the file should have to change. A test worth having builds the params, or reaches into the handler's configured params if that's feasible. It should assert that the values under the two ConnManagerPNames keys are 100 and a route bean allowing 100, and that expect-continue reads back false. That would catch any drift between the constants and what the client actually reads.